The HTTP helper class is hard to read because its callback and local variable names carry no meaning. OkHttp `onResponse`/`onFailure` overrides and the xUtils `RequestCallBack` overrides use `arg0` and `arg1`, and the GET branch keeps its `CacheControl` in a local called `build`. A reader has to work out from the types which argument is the response, the call or the exception. The same naming problem exists in the older HTTP helper class. Please give these parameters and locals descriptive names. No request, caching, logging or download behaviour should change.

Right now every anonymous callback in this class names its parameters `arg0` and `arg1`. That covers the OkHttp `Callback` used for the general request, the one used for the progress download, and the xUtils `RequestCallBack<File>` used by `httpUtils.download`. In the GET branch, the `CacheControl` made from a no-store, no-cache builder is held in a local called `build`. That name reads like a method, not a value. Nothing is wrong at runtime. The cost is readability: in `onResponse` you have to remember that `arg1` is the `Response` before `arg1.body().string()` or `arg1.isSuccessful()` makes sense.

I'll use the conventional names. For OkHttp that is `call` and `response` in `onResponse`, and `call` and `e` in `onFailure`. For xUtils it is `error` and `msg` in `onFailure` and `responseInfo` in `onSuccess`. The local becomes `cacheControl`. I'm renaming in place rather than pulling the callbacks out into named classes. That would be a structural change, and the anonymous classes rely on surrounding state such as `progressDialog`, `destDir` and `progressListener`, so moving them would mean threading that state through constructors. Plain renames keep the meaning fixed.

The edge cases are shadowing and leftovers. Inside the download callback the new names `call`, `response` and `e` must not collide with fields or captured locals, so I need to check the enclosing method for anything with the same name. Every use of `arg0`/`arg1` inside each body has to move together. That includes `response.close()`, `response.body().contentLength()`, `response.body().byteStream()` and each `printStackTrace()` call. One stale reference would not compile, which at least makes misses easy to catch. Parameter names are not part of an override's signature, so the overrides still match.

The older helper class gets the same treatment. Its `onFailure` uses `error` and `msg`, including in the `LogUtils.e` message. Its `param2` becomes `requestParams` in the body-parameter loop, the `sign` parameter and the `send` call. No new test is needed, since behaviour is unchanged. A clean build plus any existing request and download tests should confirm that the responses, failure toasts and progress updates behave as before.